The test driver for the game view can press keys, wait and capture screenshots, but a test cannot tell which screen currently holds the input. Tests have to guess with fixed delays or compare pixels, and that is slow and brittle. Tests need a way to get the running engine, find the screen that takes input right now, and wait with a timeout until a screen of a given type is on top.

The driver holds a reference to the GameView and offers key helpers such as keyDown, keyUp and waitMs, plus a screen() method that returns a Bitmap. Nothing in it exposes game state. The engine is a private field named "engine" on GameView. The GameCanvas keeps its root screen in a private field named "state", and screens form a chain through Widget.getNext(), where the last link is the one that receives input. Adding public getters to production classes only for tests would widen their API, so I read both fields by reflection from the driver and let ReflectiveOperationException propagate. If either field is renamed, a test fails loudly.

To find the top screen I walk getNext() until it returns null. This assumes "state" is non-null once the surface exists, which probably needs a check. The wait polls isInstance every 50 ms until a deadline based on System.currentTimeMillis, and it returns false instead of throwing so that tests can assert on the result. A test should confirm that waiting for the expected title screen succeeds, and that waiting for an absent screen returns false after the timeout.